When a provider's init throws during lazy lookup, the half-initialised instance still sits in ProviderManager.instanceCache. Every later lookup gets that broken object back and init is never retried. A provider should only be cached once init has succeeded, so that a failed setup can recover on the next call.

In MoreSettingActivity, the AccountProvider lookup creates the instance with providerClass.newInstance(), and it does this in two places. It puts the instance into ProviderManager.instanceCache first and then calls init(application.applicationContext). If init throws, the catch blocks handle the failure for this call, but the cache entry stays. Later lookups probably find it and return an object that was never initialised. The comment in the first block even says the instance is cached before init runs. The fix is to call init first and write to the cache only when init returns normally. The comment gets updated to say the instance is cached after init. Holding the lock on ProviderManager still stops a second synchronized lookup from creating a second instance while init is running.

The same ordering appears in many places. SettingViewModel, DelAccountViewModel, SettingActivity, SplashActivity, TaskImageAdapter, AppProviderImpl, ApiInterceptor, ThirdLogin, DetainViewModel and probably others all copy this pattern, and each needs the same swap. A shared helper would remove the duplication, but I am keeping the change small and doing the reordering in each place.

One case still needs a look: if init itself looks up the same provider again, it will no longer find itself in the cache. That could mean a second instance or deeper recursion, depending on how the lock behaves when the same thread re-enters it.

A test should use a provider whose init throws and check two things. The cache should have no entry afterwards. The next lookup should call init again.